Crashes that reach the application's crash listener are silently dropped, so they never get to the analytics service. Other code also has no way to tell whether the start-up init, which now runs off the main thread, has finished. Both are needed so crashes get reported and callers can wait until the app is ready.

Right now `GuaGuaApp.onCrash` has an empty body, so every throwable the `CrashListener` hands over is lost. I don't want the app-level subclass to override `onCrash` itself and take over the listener contract. Instead, `onCrash` will forward to a separate public hook that is a no-op in the base class. The subclass overrides only that hook to send the crash to analytics. Anything that doesn't override it behaves exactly as it does today.

The start-up init now runs on `InitThread`, after a post to the main looper confirms `onCreate` has returned. I need a flag that it sets once `initAppInfo` completes. The field stays package-private so `InitThread`, which is in the same package, can write it. It is `volatile` because it is written on that worker thread and probably read from the main thread. A public getter exposes it, and `GuaGuaApplication.isReady` combines it with its login listener.

One edge case: if `InitThread` is interrupted while waiting, it returns early and the flag stays false. Tests should check three things. The flag is false before the thread runs and true after `initAppInfo`. An interrupted wait leaves it false. `onCrash` reaches an overriding hook with the same throwable.